The confirm-cancel dialog in CuocDatHenActivity still names the old android.support.v7 AlertDialog by its full package path. This ties the screen to the legacy support library and probably breaks the build once that library is gone. It should use the same AlertDialog as the rest of the file, with no change in behaviour.

Today showDialog_XacNhanHuyCuoc builds its builder and dialog with the fully qualified android.support.v7.app.AlertDialog. Everything else in the activity already extends AppCompatActivity and uses short names. If the project is moving off the support namespace, those qualified references stop resolving. Even if it isn't, they bypass whatever AlertDialog the file imports. The clean fix is to use the simple name AlertDialog for both the Builder and the created dialog. I won't add another fully qualified path, because that would just hard-code a different package in the same place.

This relies on the file already importing an AlertDialog. I still need to check which one that is: the AppCompat one under androidx or the framework android.app one. The AppCompat version keeps the current theming. The custom view, the button handlers and the button styling in setOnShowListener stay as they are. getButton is still only valid after show, so a manual check should confirm the dialog opens and its styled buttons still appear.